Recalling one of my own chat messages does not work when it is the first row of the list. The cloud recall goes through, but the message stays on screen. It should leave the list like any other recalled message. The test should cover the first-row case.

In ChatVM the "ActionReload" observer looks up the message's position with findPositionByMessageId and returns early when that position is zero or below. Only -1 means "not listed", though. A real message sitting at position 0 is skipped too, so after a recall the first row never gets removed. The fix is to return only for negative positions. Then index 0 goes through removeAt and postValueAndSuccess like every other index. I also correct the comment there, which currently documents the wrong bound. I don't want a special case for the first row; the guard just needs to reflect what -1 means.

For the test, I move own("刚发的") so it is set up first, making it the list's first row. The existing recall-within-two-minutes path then exercises index 0. The assertion that the row leaves the list after answering "撤回" is what pins this down. The other rows (received, three-minute-old, failed) keep their roles. That assumes setup order maps to list position, which I should double-check.